The resources test that iterates over R.raw only confirms each bundled raw resource opens as a stream. It does not check that the entries are actually font files, so a misnamed or non-font file could slip in unnoticed. Every bundled font should be verified as a .ttf.

Right now bundledFontsOpenAsStreams walks every public field of R.raw, calls res.openRawResource with the field's int id, and closes the stream. That proves the resource resolves and can be opened, but says nothing about what it is. The test name claims these are fonts, yet a stray non-font file placed in the raw folder, or a font packaged under another extension, would still pass. I want the test to assert that each raw entry really is a TrueType file.

The resource id alone carries no file name, so I'll resolve each entry into a TypedValue through res.getValue with resolveRefs set to true. The value's string then holds the packaged path, and I'll assert it ends with ".ttf", passing field.getName() as the message so a failure names the offending resource. That needs an import of android.util.TypedValue. I'll keep the existing openRawResource call after the check, so the stream-opening coverage stays the same.